The guide a live list names in its header (x-tvg-url) does not reach the live screen. The open channel panel's rows stay without a programme. The line under the player does not name the next programme. The panel's 节目 button lists at most the one programme a row names, not the channel's day with the current one marked. Once the panel has hidden the channel banner, switching channel does not bring the banner back. Lists that bring their own guide should show it everywhere the player shows programmes. The left key stepping back through a channel's lines, wrapping around, should also be held in place by a test.

Today the load thread calls EpgSources.startEpgDownload before PlayTask applies the freshly loaded lists. The guide a list declares is probably not known at that moment, so it is not fetched for that load, and nothing redraws the rows once it arrives. When it does reach the EpgManager, requestEpg still skips it for any channel that already has programme info. In LivePlayController, bindItem fills the programme column with at most one entry, built from item.epgNow, and episodeIndex is never set, so nothing is marked as on now. Switching channel calls setPlayUrl and onChannelSwitched directly. With showChannelInfo set, the switch only resets the info panel's hide timer, so a liveView the panel hid stays gone.

The fix spans several places. The guide download should start after PlayTask, on the UI thread, with a refreshEpg(0) queued behind it on the same executor so the rows pick up the guide afterwards. requestEpg should always read the guide for currentItem, because its line also names the following programme. When the current title differs from item.category, it should post rowsChanged so rows already drawn redraw. bindItem should list the stored programmes from local midnight over 24 hours, and set episodeIndex to the id of the last one whose start is not after now. Its comment says a channel without a stored guide falls back to the programme its row names. LivePlayController's content should rebind the focused row as focus moves, and should also bind the playing row when the popup opens. Channel switches should go through LivePlayTask kind 5 with timeShiftState reset, and the showChannelInfo path should call keepControlsVisible instead of only resetting the timer.

In this test class I pin the behaviour through the activity's real entry points rather than calling bindItem or requestEpg myself. The regressions are in how the steps connect: download order, the rows redrawing, and the banner coming back after a switch. Calling the pieces one by one would miss those.

The new test serves guide.xml with two programmes for channel id c1: 新闻联播 from half an hour ago to half an hour ahead, then 焦点访谈 for the hour after. Times use the XMLTV "yyyyMMddHHmmss Z" form. I round now down to the minute, so the expected "HH:mm" of the next start is exact. The list's header points x-tvg-url at that guide, and CCTV-1 carries tvg-id c1. CCTV-2 follows, so a D-pad down has a channel to switch to. I await currentItem.category becoming 新闻联播, because the download is asynchronous. Then I check infoTextView reads the title, two spaces, the next start time and 焦点访谈.

Next, MENU opens LiveController. The first row's tvChannelEpg should read 新闻联播, and liveView should be GONE. Clicking rootView's child 7, the 节目 button, should show the controller's popup with two programmes and episodeIndex 0. After dismissing it, DPAD_DOWN must make liveView VISIBLE again. EpgManager.instance is a static that outlives the activity, so the test closes it and nulls it, to keep the stored guide from leaking into later tests.

The existing line test gains two DPAD_LEFT presses from line b. The first should land on a and the second should wrap back to b. This pins stepping to the previous line and the wrap at the first line, next to the right-key step the test already checks.